The contract list screen shows its states backwards. While the contract list is still being fetched, the page shows its empty content area instead of a loading indicator. When the fetch succeeds, it switches to the loading state, so the user never sees the contracts. The other list screens (reinvest, reinvest record, bank limits, recharge) have the same inversion. The screen should show a loading indicator until data arrives, then show the filled list with the status bar tinted correctly. PDF download callbacks for each row should keep working.

In ProtocolActivity.onCreate the layout goes in through setContentLayout. The code then calls showContentState just before initViews and onRetry, so the first thing the user sees is an empty list. Each of the three success callbacks clears contracts, refills them, calls adapter.refresh(), reattaches downloads when the result is not HTML, and then calls showLoadingState. That leaves the spinner up over data that has already loaded. The two state calls are swapped. The fix is to install the layout with showLoadingState(R.layout.activity_protocol), call showLoadingState before the first load, and call showContentState once the list is filled. ReinvestRecordActivity, ReinvestActivity, RechargeBankLimitActivity and ZhsRechargeActivity have the same swap, so I'm fixing them together and keeping every screen consistent.

The refresh and status bar calls need the same attention. adapter.refresh() and getStatusBarHelper().a(color) have unclear names. I'll use the standard RecyclerView notifyDataSetChanged and an explicit setStatusBarColor, because these say what they do. I'm not adding another wrapper around them. The list is cleared and refilled in place, and the adapter holds that same instance, so notifyDataSetChanged is enough and no new adapter is needed. PdfDownloadListener currently implements DownloadTask.DownloadListener. It should implement DownloadListener2, which is probably the interface DownloadTask now calls back into. Before switching, I need to check that the existing methods of PdfDownloadListener match DownloadListener2's signatures.

On edge cases, the failure path in each callback still goes through retryOrError, and I'm leaving that as it is. The ordering comment stays true: onRetry fills contracts, so it must still run after initViews. A test should check that the loading state is visible immediately after onCreate. It should also check that after each of the three request paths succeeds, the content state is shown and the adapter reports the new contract count. For a non-HTML result it should confirm that prepareDownloads has attached the listeners.